The closed-day dialog in the TV advent calendar reaches into AppTypography.FontFamilies to pick the Rubrik font for its title. Other screens read their fonts through the typography's public, screen-facing naming. Bring this dialog in line so font lookups are consistent, while the title keeps the same look.

Today ClosedDayDialogContent builds its title from a localized string with ColorTokens.error, 20sp, weight b0_2.F, and the font AppTypography.FontFamilies.rubrikFamily. Screens like CategoryItemContent, TextButtonContent2 and CalculatorItemContent are moving to the AppTypography.Fonts holder, which names the families the way screens read them. That holder gets rubrikFamily and ubuntuFamily aliases pointing at rubrik and ubuntu, which in turn come from FontFamilies. So the fix is one swap of the reference to AppTypography.Fonts.rubrikFamily. It resolves to the same family object, and the size, weight, colour and modifier stay as they are.

I could also use Fonts.rubrik, or the FontFamilies.Default nested class. Default is meant for the loyalty card screens, though. The rubrikFamily alias keeps the familiar name and matches the sibling screens. The rendered text does not change, so the useful check is that the dialog still compiles and its title renders in Rubrik as before. Any remaining FontFamilies.* references elsewhere still need a look.